The one-touch photo upload screen is out of step with the rest of the app's networking code. Its upload task still builds the request from HTTP and multipart classes with unclear names. It overrides lifecycle callbacks under names the base task no longer uses, and it calls an upload helper that the shared downloader no longer offers. The screen should build its multipart request with the same standard HTTP client types the downloader now expects. It should still show its progress dialog before the upload, report progress, and close with the result afterwards.

The upload task in this activity prepares a horizontal ProgressDialog in a method named onPreExecute2. In its background work it sets a default status of -1 and creates a request object of the unclearly named type a.a.a.c.a.e. It then fills a ProgressEntity through put calls with file and string parts of equally unclear types: the file, activityId, albumId, comment, hy, userId, sid, imei, clientType "2" and versionStr. It reads getContentLength for percentage reporting and hands everything to HttpDownloader.postMultipartConverted with PicListConverter. Afterwards handleResult dismisses the dialog and closes the screen.

HttpDownloader now builds a DefaultHttpClient on org.apache.http types. Its upload entry point is postMultipart, which takes an org.apache.http.entity.mime.MultipartEntity and optionally a JsonConverter. HomeManager already builds its parameters with MultipartEntity.addPart and StringBody. So this activity is the odd one out: postMultipartConverted is gone, and the entity it passes is no longer the expected type. ProgressEntity probably now extends MultipartEntity, which would explain why its parts go in through addPart, but I still need to check that. The callback names probably need the same treatment. LoginFragment's tasks move to onPreExecute and onPostExecute. That suggests the base class here now calls onPreExecute, and that its result hook is dispatchResult instead of handleResult. I still need to confirm this against the base task class. If only the names were wrong, the overrides would not compile, since each one carries @Override.

I am doing a straight swap to the standard types and not adding a helper. The new helper would carry this activity's field list, and that list is specific to this screen. Here HttpPost replaces the request type and setEntity replaces the call a. FileBody covers the file part and StringBody covers the text parts. The call becomes postMultipart with PicListConverter, so the response still goes through the same converter. The local HttpPost is not used for sending, because postMultipart makes its own request from the URL. I am keeping this edit narrow and leaving that object as it is.

StringBody's String constructor throws UnsupportedEncodingException, so the existing catch still has something to catch. The -1 default still covers the case where an exception skips the later assignment of result. getContentLength has to stay on the entity that the progress listener watches, so the percentage keeps matching the bytes written. The values from getCurrentUser and versionName go in unchanged. I should also look for other callers of postMultipartConverted or the old callback names among the files I have not opened.

A test should pin down several things. The dialog appears before the upload starts and is dismissed afterwards. The request carries every named part, with the file as a file part. Progress moves toward 100 against the length reported by getContentLength. The parsed result goes through PicListConverter, including the -96 path where a success status comes back without a URL.